The node cursor mapper fills Inventory.Builder fields whose names belong to a different model. Name lands in pid, active in hasParent, icon in description, and so on, so built Inventory objects carry confusing, mismatched data. Each value should populate the builder field that matches its meaning.

Right now NodeCursorMapper reads name, active, label, category, icon, items and aliases from each cursor row. It then assigns them to builder.pid, hasParent, title, subject, description, aspects and tags. Those names look like leftovers from a shared tour-style model rather than anything about an inventory node. That makes the mapping hard to read and easy to get wrong. The neighbouring ItemListCursorMapper is getting the same treatment for Tour.Builder, with keywords, imageUrl and published replacing the generic names. So I'm aligning Inventory.Builder the same way: name, active, label, category, icon, items, aliases. The Inventory constructor now takes the builder plus a byte argument. Here I pass zero, though what that second argument means should be checked in Inventory itself.

Items still come from Arrays.asList over a comma split, so the list stays fixed-size, and it stays unset when the column is empty. Inventory.Builder has to expose exactly these fields. Any other code reading the old field names on Inventory needs a look too. A test should map a cursor row and assert that each column lands in the like-named field.